RowAdapter takes its host activity as an opaque `b.o_2` type. The name says nothing about what the host is, and it ties the adapter to a cryptic class. The adapter should take the app's shared activity base class instead, so its role is clear and it stays consistent with the other screens.

RowAdapter keeps a `host` reference typed as `o_2`. That type appears in the field, in the constructor parameter, and in the local copy that getView makes before switching on `mode`. The name is unclear. The new time line activities (TimeLineActivity, TimeLineFormActivity, TimeLineEditActivity) all extend `app.base.ActivityHolder`. The adapter should name that same base type, so callers can pass any of these screens without going through an unclear alias. I'm doing a straight retype of those three places and swapping the import, not adding a wrapper or an interface. The adapter only needs what the host base class already provides.

Other things to check: every place that constructs RowAdapter has to pass something that is an ActivityHolder. Anything else that still refers to `o_2` probably needs the same treatment. I also need to confirm that the members getView calls on `host` exist on ActivityHolder. A compile of the project covers most of this. A smoke test should still open each list mode and confirm that rows render and that taps reach SpecialDayActivity and SpecialDayShowActivity as they do now.